When the basal profile settings screen loads a stored profile and something goes wrong while reading it, the database cursor stays open and the hourly value list may be left missing or only partly filled. The screen should always end up with a complete set of hourly values, falling back to zeros on failure. The cursor must always be released so the screen doesn't leak resources or break later.

Right now the loading code opens a cursor with AbstractEntity.get for the given basalprofilId, reads the name and the values for hours 0 through MAX_HOUR, and closes the cursor at the end of the try block. If anything throws before that close, for example moveToFirst finding no row and a getter failing, the catch only logs and the cursor is never closed. listInternalValues may also be left null, or holding only some of the hours, so later code that expects a full list probably fails.

I move the cursor declaration outside the try so it is in scope in finally, and close it there if it is not null, next to the existing db.close and dbHelper.close. In the catch I rebuild listInternalValues as MAX_HOUR + 1 zeros, the same default as the new-profile branch, and throw away any partial list. The name field may already have been set before the failure, and I leave that as it is. A test should use a missing or broken profile id and check that the list has MAX_HOUR + 1 entries, all ZERO, and that the cursor is closed.